The blood-pressure DAO implementation does not build against the real Kotlin and Room APIs. Its suspend-style methods take and return types from packages that are not the Kotlin standard library, so they probably do not match what the BpDao interface expects. Its two read queries also call a RoomSQLiteQuery factory that Room does not offer. The same problem runs through the other DAO implementations. I want this DAO to use the standard Kotlin coroutine and Unit types and Room's real query factory, so the data layer compiles and behaves as a normal Room DAO.

Today BpDao_Impl imports Continuation from a bare coroutines package and UnitResult from a core package. addBpModel and removeBpModel take that Continuation. Each wraps a Callable<UnitResult> in Intrinsics.execute and returns UnitResult.INSTANCE from inside a transaction. getAllBpModels and the latest-row query both build their statement with RoomSQLiteQuery.c(0, _sql). Neither the Continuation nor the UnitResult type is what the Kotlin compiler produces for a suspend function returning Unit. So these methods probably fail to override the interface's suspend functions, which take kotlin.coroutines.Continuation. Room's static factory on RoomSQLiteQuery is acquire, and it takes the SQL string first and the argument count second. A call to c with the arguments reversed will not resolve.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.Unit. The Callables become Callable<Unit> and return Unit.INSTANCE. Both statements become RoomSQLiteQuery.acquire(_sql, 0). The count stays 0 because neither query has bind parameters. I keep the existing structure: beginTransaction, then the adapter call, then setTransactionSuccessful, then endTransaction in finally. I do not switch to some other helper. The transaction semantics are already right, and the goal is only that the types and the factory call line up. Intrinsics.execute, c_2 and NavigationUtils stay as they are. Their names are unclear, but nothing about them is part of this problem, so I leave them for a separate look.

The behaviour the comments describe must survive unchanged. The insert uses OR ABORT, so a clashing id throws inside call(), and the transaction is never marked successful. Remove deletes by id alone. A model whose id matches no row still returns Unit.INSTANCE, and I update that comment to name Unit. Both reads order by id desc, not by date. The latest query has limit 1 and yields null on an empty table. The LiveData is re-queried on every BpModel invalidation, so the statement's lifetime must not change.

The sibling DAOs have the same defect and need the same treatment. ContractionDao_Impl, WeightDao_Impl and UserDao_Impl get kotlin.coroutines.Continuation and kotlin.Unit. Where they return Flows, they get kotlinx.coroutines.flow.Flow, and where they bind, androidx.sqlite.db.SupportSQLiteStatement. Each also gets the acquire argument order fixed. WeightDao_Impl already calls acquire but with the arguments reversed. Further DAOs probably need a check for the same import pattern.

Tests should first confirm that the module compiles and that BpDao_Impl satisfies BpDao. Beyond that, they should pin down several behaviours. An insert followed by getAllBpModels returns rows with the highest id first. The latest query emits null on an empty table and the highest-id row otherwise. Inserting a duplicate id throws and leaves the table unchanged. Removing an absent model completes normally and deletes nothing.